In NearbyParkingFragment, the header/footer wrapper around the nearby-parking adapter is held in a field named `historyOrderAdapter`. The name points to order history, not parking, and misleads anyone reading or changing this fragment. Give the field a name that says what it holds. Behaviour must stay exactly the same.

The fragment builds its adapters lazily in getAdapter(). It creates a NearbyParkingAdapter over mDatas and the current LatLng. It then wraps that in an anonymous RecyclerAdapterWithHF, stores the wrapper in `historyOrderAdapter`, and returns it. Later, after mDatas.addAll(temp), the same field is used to call notifyDataSetChanged(). The field name probably came from a history-order screen with the same shape. Here it has nothing to do with orders, which makes the code confusing to read next to `nearbyParkingAdapter`.

I'll rename the field to `parkingAdapterWithHF`. That pairs it with the inner `nearbyParkingAdapter` and says it is the header/footer wrapper. The field is private, so the only references are inside this class: the declaration, the assignment and return in getAdapter(), and the notify call after loading data. All of them have to change together. The null check on nearbyParkingAdapter, the onItemClick override and the data flow stay as they are. This is a pure rename, so no new test is needed beyond confirming that the class compiles and the list still refreshes.